The RatingSource methods getLevel and getWeight actually return the checker and cube mistakes that went unreported. The names hide this, so readers need comments to understand the game-over summary. Rename them so that each name says what it returns.

This class implements RatingSource. Its getLevel returns moveMistakes and its getWeight returns cubeMistakes. isActive returns true only when the user lacks full tutor access and at least one of the two counts is non-zero. A comment in isActive has to explain that "level" means move mistakes and "weight" means cube mistakes. The interface's own doc admits that the code gives these names no units. The real problem is naming. Keeping the old names and adding more comments would leave every caller just as opaque, so I'd rather rename the methods to getCheckerMistakes and getCubeMistakes.

A pure rename leaves the returned values unchanged, and isActive's logic does not change either. I'll shorten its comment because the names now speak for themselves. The interface declarations, the @see references and the GameOverDialog summary, which appends the two counts after the "checker" and "Cube" labels, all need updating. I still need to search for any other implementers or callers of the old names, since those would break the build. A test should check that each new method returns its matching counter and that the dialog output stays the same.